The comments screen has fallen out of step with the rest of the app. The application object, the news model and the settings helpers have moved to a new API, and other screens such as the news screen already use it. The comments screen still calls the old accessors for event logging, the comment list, the launch count and the ad request location, so it no longer fits the shared code. It should be brought in line so the project builds again. Comment display, ad placement and analytics event names should behave exactly as before.

The comments activity reads the news item from the intent extras and renders its simple comments, with a divider between each pair. It shows a "no comments" message when the list is empty. It loads a top banner once the launch count is above 2, and a bottom banner only when there are more than three comments. It also logs analytics events: the screen TAG on creation, "fetch_comments_fail" when a fetch fails, and "post_comment_fail" when posting fails. Today all of this goes through accessor calls that the shared code is dropping: `app.logEvent`, `news.getSimpleComments()`, `app.getLaunchCount()` and `app.getAdRequestOption()`.

The cause is the wider migration. The other activities are moving to `app.logAction(...)`, to property access on the model (`news.title`, `news.subcategory`, `news.date`), and to `app.location` for ad requests in place of a getter. The launch count looks like it now lives in `SettingsManager`, which the rate dialog listener already uses for `setAppRated`. So this screen should read `SettingsManager.getLaunchCount(app)`, which means adding the import. Whether that helper already has `getLaunchCount` or gains it alongside this work still needs a look.

I want the same mechanical translation the other screens get, not a restructuring. Each old call maps one to one: `logEvent` becomes `logAction` with the same event string, `getSimpleComments()` becomes the `simpleComments` property, and `getAdRequestOption()` becomes `app.location`. The last mapping assumes the ad request option and the location are the same value. That matches how the news screen passes `app.location` to `Utils.createAdRequest`, but it is worth confirming the old getter returned the same thing. I could also cache the comment list in a local while I am here, but I am keeping the change narrow so the behaviour stays easy to compare.

There are some edge cases to look at. The null check on `simpleComments` in the post-success path stays as it is. If the property turns out to be non-nullable in Kotlin, that comparison becomes a compiler warning rather than an error, and I can revisit it later. The `as String` cast on each comment element is kept too, since the element type of the list is unclear from here. The divider logic is unchanged: a divider is added only while the index is below size minus one, and after a successful post unless the intent's comment list was empty.

Other callers need the same treatment. The news, image, gallery, topic and main activities and the listeners are already on `logAction`. Any remaining uses of `logEvent`, `getLaunchCount` on the application object, or the comment getter elsewhere would probably break the build in the same way, so I will search the project for them.

A test should pin down the rendering. Three comments should produce three comment views and two dividers, and an empty list should show only the message. The bottom ad should appear only with more than three comments, and no ads should load when the launch count is 2 or less. The logged event names must stay exactly as they are: the TAG, "fetch_comments_fail" and "post_comment_fail".